When the store has not answered, no plans are listed at all, and tapping Subscribe silently does nothing. Every configured product should still appear as a plan without a price, and Subscribe on such a plan should report that the product is missing, so the failure is visible.

Today `AdUtils.productPrices()` walks `productDetails`, so it returns nothing until the store answers. With no entries, the premium screen has no product behind the selected plan, and Subscribe quietly buys nothing. I could special-case the empty list in the activity, but then each caller would need to know which products are configured. I would rather have `productPrices()` walk `productIds.value` and match each id to its details. A product with no details becomes one subscription entry with an empty price. Products the store does answer for keep their real prices, one per base plan or one for a one-time product. The order now follows `productIds`. The placeholder is typed SUBS, which is probably wrong for a one-time product the store has not answered for yet.

The purchase path then has a product id to act on. It probably asks for the details, finds none, and logs PRODUCT_NOT_EXIST under the "Billing" tag. That flow still needs a check. In `PremiumActivityTest`, which gets no store answers, tapping Subscribe should leave that message in `ShadowLog` under "Billing". It should also leave `AdUtils.isPremium()` false and start no activity.